The bike info panel on the bike drive screen is hard to work with. It extends a base class and overrides lifecycle methods with unclear names. It uses its own timer type, which can disagree with the stopwatch record kept in preferences. It also offers no way for the hosting activity to freeze the stopwatch when the ride is paused, or to clear the speed when the ride stops. The panel should follow the standard fragment lifecycle and show the stored stopwatch as the single source of truth. The activity should be able to pause the display and reset it after a stop.

Today `BikeInfoFragment` extends a base class whose name is unclear. It overrides methods whose names are just as unclear: `D` builds the view, `L` acts as pause and `M` acts as resume. Context comes from `k()` and `m()`, and strings come from `u()`. The pause and resume overrides set a field `E = true` directly instead of calling the superclass. The elapsed time is kept in a separate `ExerciseTimer`, loaded through `ExerciseTimer.load`, even though the fallback path already writes an `ExerciseTimerRecord` through `BandPreferences.setStopWatchInfo`. The views come from a `GattUuids` object, whose name has nothing to do with hours and minutes text views.

I want the panel on the ordinary `Fragment` callbacks: `onCreateView`, `onPause` and `onResume`. The pause and resume overrides call `super`, and I use `getActivity()`, `getContext()` and `getString()` in place of the unclear accessors. I also want the in-memory timer to be the same type as the stored one. I could keep a wrapper that converts the record, but then two shapes have to agree on running, paused and stop times. Reading `BandPreferences.getStopWatchInfo` directly removes that risk. In `updateTimerViews` this means the pause check reads `isPause` instead of `paused`, while `running`, `pauseTime`, `stopTime` and `startTime` keep their meaning. The view holder becomes a plain `StopwatchViews` that needs no fragment reference. `LocaleUtils` now comes from the `locale` package, as `ExerciseBaseFragment` already uses it.

What is missing is a way for `BikeDriveActivity` to drive the panel between lifecycle events. I'll add a pause entry point. It removes `timerRunnable` from the handler, reloads the stored stopwatch and, if one exists, redraws the fields once. The digits then stand still at whatever the record says, whether that is a pause time or a stop time. A second entry point for after a stop does the same and also calls `updateSpeedText(0f)`, so the current speed reads zero. Reloading from preferences, rather than freezing the in-memory copy, keeps the panel in line with whatever the activity just persisted.

Edge cases: if no stopwatch is stored, the pause path leaves `exerciseTimer` null and skips the redraw. `timerRunnable` is removed first, so nothing ticks against the null field, although I still need to check whether anything else in the class reads that field later. The START branch of `onResume` still creates a fresh record when none is stored, and it relies on the zero check to give the in-memory timer its start time. I keep that as it is. `updateSpeedText` does nothing when there is no `UnitItem`, so the speed text may keep its old value in that case.

Other code has to follow. `ExerciseRunnable` is built with `(2, this)` and probably calls `updateTimerViews` with `timerTick` and `exerciseTimer`, so it has to accept the new types. Anything else that references `ExerciseTimer` or the `GattUuids` holder for this screen needs a look. `BikeDriveActivity` should call the new pause and reset methods where the ride pauses or stops. Sibling fragments such as `HomeFragment` and `ExerciseBaseFragment` are moving to `Fragment` at the same time, so the patterns should match.

Tests should pin down the formatting example in the javadoc: 3,723,456 ms gives "01", "02", "03", "45", and hours wrap at 24. They should check that a paused record uses `pauseTime` and a stopped one uses `stopTime`. The pause method should leave no pending callbacks on the handler, and the reset method should show "0.0" with the unit label for the current setting.